The timeline setup in the video trimmer screen uses one-letter locals (`v`, `f`) for the clip duration and its value in seconds. This makes the thumbnail-count and range-width math hard to follow. Give these locals descriptive, unit-bearing names so the code reads clearly. Behaviour must not change at all.

In `initTimeline`, `v` holds `videoDuration` in milliseconds. It is compared against `10 * 1000` to decide whether the clip is short, meaning it fits entirely in the selection range. For longer clips, `f` is computed as `v * 1f / 10000 * 10`, which is just the duration in seconds as a float. It is then truncated to `thumbnailsCount`, and `rangeWidth` is derived from that count. A reader has to work out the units from the arithmetic, even though the nearby comment already speaks of seconds. I'm renaming `v` to `durationMs` and `f` to `durationSeconds` so the units sit in the names.

This is a pure rename. I'm deliberately not simplifying the odd `/ 10000 * 10` expression to a divide-by-1000. Float rounding or the truncation in the `(int)` cast could differ at boundary durations, and this change should leave results identical. Both names are method-local, so nothing outside `initTimeline` needs to change. The same kind of cleanup is going into the crop-ratio helper in the clipper class. Any test would only need to confirm unchanged thumbnail counts and range widths, for example for a 25,400 ms clip.